The class that `ChatFragment` builds in `getPresenter()` is named `ChatFragment2`. It is not a fragment. It acts as the fragment's presenter, and it is what `getPresenter()` returns as a `ChatMainFragment`. The name misleads anyone reading the chat code and suggests a duplicate fragment. The class should be renamed so its name matches its role, with every user updated and behaviour unchanged.

`ChatFragment.getPresenter()` lazily creates a `ChatFragment2`, passing itself in, and returns it as a `ChatMainFragment`. Elsewhere in `ChatFragment`, a click path for a home-page stat casts `getPresenter()` back to `ChatFragment2` so it can reach `atMsgHandler.getStatExtra()`. The `SimpleChatViewsHandler$N` listener classes hold a `ChatFragment2` field named `chatFragment`, or call the static `ChatFragment2.insertAtTarget`. The confusion is purely in the name: the object is a presenter, and `ChatFragment` is the real fragment.

I am doing a straight rename to `ChatPresenter` rather than folding the class into `ChatFragment` or reshaping `ChatMainFragment`. That keeps the change mechanical and free of behaviour changes. In this file that means the import, the construction in `getPresenter()`, and the cast in the statistics call. The `SimpleChatViewsHandler` listeners need their imports, field and constructor types, and static calls updated. I am leaving their field name `chatFragment` as it is for now. Other references probably exist, including the class's own file, and a project-wide search should catch any left over, since a missed cast would only fail at compile time. No test needs new assertions: a successful build, plus the at-insertion and stat-click paths still behaving as before, is enough.